When the main screen binds to the step service, it takes the local step count once and compares every later batch of server data against that stale figure. If the user walks in the meantime, a server refresh can overwrite the displayed count with an outdated local value, or wrongly push server steps into the service. Each comparison should use the service's current count, so the higher of local and server always wins.

Right now onServiceConnected reads stepService.getStepCount() into currentStep once and then calls viewModel.getStepInfo(). The observer on viewModel.stepInfoBean closes over that captured value. LiveData can fire onChanged more than once, for example on later fetches or when the observer becomes active again. Each later firing then compares step_count against the count from connection time. The service keeps counting in between, so the else branch can report an old local number, or the if branch can decide the server is ahead when it isn't and call updateSteps with a lower value.

The fix is to read getStepCount() inside onChanged, so the comparison and both stepUpdate calls use the live figure. Both branches and the log line should use that same local variable. The behaviour stays the same on the first emission, where the two reads should match. I'll also update the comment, which currently says the value is captured at connection. A test should emit server data twice with the service count advancing between emissions and check which value reaches stepUpdate and updateSteps each time.